On the login screen, tapping "forgot password" does nothing, and the password-recovery screens can't be reached from anywhere else. A user who has forgotten their password is stuck. Tapping that text should open the forgot-password flow so they can set a new password and log in again.

LoginFragment extends PhoneNumberFragment. Today it overrides the navigation that leaves login, using FragmentKt.findNavController(getNavigationTrait()) with AppDirections.actionFromLogin(). Nothing attaches a listener to the forgotPasswordText view in the shared login layout, so tapping it has no effect. The forgot-password screens, PasswordInitializeFragment and ResetPasswordFragment, are reachable only through that text.

I'll override onBindingCreated(FragmentLoginBaseBinding), call super first, and set a click listener on the root's forgotPasswordText. The listener navigates to R.id.actionForgotPassword on the same NavController. I'm using findViewById instead of a generated binding field because the layout is shared. Putting the wiring in LoginFragment, not in the shared base, keeps other phone-number screens from getting the link. The nav graph probably needs the actionForgotPassword action, and the DI map needs injector factories for both new fragments. A test should start from the welcome screen, tap forgot password, and pass the OTP. On the reset screen it should check the formatted phone in the title, then confirm the success dialog. It should show the new password saved on the server, the app back on LoginFragment, the new password logging in, and the old one refused.